The location response handler uses unclear names: the callback constructor parameter is called `inter` and the `onSuccess` argument is called `t`. A reader cannot tell what either one holds. They should be renamed to say what they mean, so the code is easier to read and maintain, with no change in behavior.

`LocationResponseHandler` takes a function `inter: (LocationModel) -> UnitValue`. It is invoked with the resolved location. The handler also takes a `LocationCallback`. In `onSuccess(t: Any?)` it casts `t` to a nullable `JSONObject` and reads a string from it. It then asks `Downloader` to load a URL and passes `inter` and `locationCallback` on to a new `LoadCallback`. Neither `inter` nor `t` says what it is. I'll rename `inter` to `onLocated`, because it is the continuation that receives the `LocationModel`. I'll rename `t` to `result`, because it is the response payload. The rename changes nothing at runtime.

The `onSuccess` parameter overrides `IResponse`. Kotlin warns when an override's parameter name differs from the one in the interface, so I should check what name `IResponse` declares. I'll handle similar names the same way in related code, such as the `ErrorCallbackAdapter` constructor argument becoming `callback`. `inter` is private, but I still need to check for Kotlin callers that pass it by name. The tests that exist should pass unchanged. There is nothing new to test beyond the same success path still reaching `LoadCallback`.